The activity upload test is slower and less trustworthy than it should be. Several checks wait a fixed half second before counting uploads. The exit scenario posts the worker's internal exit code straight to the handler, so it never runs the path the app really takes when its last activity goes away. One assertion pokes at unclosed-activity internals that the test does not need. The waiting helpers are also wordy anonymous classes. The test should exercise the real exit hook, finish without arbitrary sleeps, assert only what the upload behaviour guarantees, and read cleanly.

Today the test synchronises in two ways. One is `drain`, which posts a latch countdown to a handler and waits up to 30 seconds. The other is `AgentRig.await`, which polls a condition. `drain` and `awaitUploads` are written with anonymous `Runnable` and `Callable` classes. On top of that, two places call `Thread.sleep(500)` before asserting an exact upload count. After `awaitUploads(2)` the test sleeps and then checks that the count is still exactly 2. After a drain it sleeps and then checks that there is exactly 1 upload. A fixed sleep proves little: too short and it misses a late upload, long enough and it only adds time to every run.

The exit scenario is the part I care most about. It sends message 7 to the worker handler directly and then waits for `isRunning()` to turn false. That bypasses `ActivityInfo.exitActivity()`, which is where the app actually ends up once the activity stack is empty. So the test proves the worker reacts to code 7, not that leaving the last activity produces the exit upload. I want it to call `ActivityInfo.exitActivity()` instead. Before that, the config response handler's timer probably keeps posting work to the worker, and that could interleave with the exit. So I'll call `shutdownTimer()` on it, then drain the worker handler so nothing earlier is still queued. Only then do I record the `before` count and trigger the exit. The assertions stay as they are: the agent stops running, and the upload count rises above `before`.

For the sleeps, I'll drop the post-`awaitUploads(2)` sleep and its exact-count recheck. The header checks that follow read from the returned list, and `awaitUploads` already guarantees at least two uploads. In the single-upload case, the `drain` of the worker handler is what orders the assertion after message 6 has been handled. The exact `assertEquals(1, ...)` stays without the sleep. Whether any upload can still land later from another thread needs a look, but the sleep was never a real guard against that.

I'll also remove the check that `getUnClosedActivityInfoPb().getEndTimeUs()` is 0 while B is in front. It ties the test to how the unclosed record is represented, rather than to what gets uploaded. The name and id checks around it already cover the switch to B. The setup comment about the clock advance gets shortened. The helpers become lambdas, which makes the `Callable` import unused, so that goes too. The lambda in `awaitUploads` captures `n`, which is effectively final, so the `final` modifier can go.

Afterwards the exit test should pin down the real sequence: with the timer stopped and the worker idle, calling the exit hook yields at least one extra upload and the agent stops running. The other tests should still assert header fields and the exact single upload, with no fixed delays anywhere in the file.